The custom counter view draws wrongly. Its background rectangle takes whatever colour the paint was left with from the previous draw, and the count text is not centred: its left edge and baseline sit at the view's centre. The background should be a fixed black and the text properly centred.

Right now onDraw fills the whole view with mPaint before any colour is chosen. On the first draw that is the paint's default colour. On every later draw it is the grey (R.color.color_484848) that the previous pass left on the paint. The centring code reads mBounds.width() and mBounds.height(), but nothing ever fills mBounds, so both are zero. The text therefore ends up with its left end and baseline on the view centre. I'll set the paint to Color.BLACK just before drawRect, which needs the Color import. After setting the grey and the text size, I'll call getTextBounds on mBounds so the centring maths gets real sizes.

The bounds have to be measured after setTextSize(50), or the numbers won't match the drawn text. I'm measuring the fixed label "我赞过的" rather than the count string, and I should check that this label is what gets drawn further down. A test should check that the background is black on every redraw and that the text's bounding box is centred in the view.